The main frame and the toolbar look up the Galnevo class by its string name before loading images. Each keeps its own cached static field and a helper that turns a missing class into an Error. This is indirect and easy to break, for example by a rename. The icon lookups should refer to the class directly, and the duplicated plumbing should go.

Today GalnevoFrame sets its icon by calling Utilities.getURL with a Class. That Class comes from a lazily filled static field, galnevoClass, which is resolved through classForName("galnevo.Galnevo"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that static initialisers can call it. GalnevoToolBar copies the same field and helper for its six static RolloverButton icons. The only job of this machinery is to supply a class to anchor resource lookup. A class literal, Galnevo.class, does that directly. The compiler checks it, so a rename or a missing class fails at build time rather than with an Error when the class is first loaded.

I am replacing every lookup with Galnevo.class in both files and deleting both galnevoClass fields and both classForName helpers. The toolbar comment that mentions resolving the class goes too. The helpers are package-private, so I still need to search the package for other callers before I remove them. The toolbar needs Galnevo to be visible. It already imports galnevo.Utilities, but Galnevo itself probably needs an import unless it is in the same package. As a check, the frame icon and the toolbar icons should still load from the images/ paths.